The callback that opens the member sheet for a workspace entry builds its sheet content through a lambda class whose name says it is only for sheet content. In practice it is the shared compose-content lambda used elsewhere. The code should name that shared class so readers are not misled and the naming stays consistent.

In ActionRunnable's callback, the branch that handles a WorkspaceEntry reads the entry, a WorkspaceView and MemberActions from source, detail and extra. It passes them with the selector 15 into a SheetContentLambda, wraps that in a ComposableLambda keyed -1810309687, and asks chatViewModel3 to show a sheet with a FieldStyle of 0.8F and true. The class is being consolidated under the name ComposeLambda, probably because the same dispatch-by-index lambda serves more than sheets. So the only change here is the variable's declared type and the constructor type. The arguments, the index 15, the composable key and the FieldStyle values all stay the same.

The other call sites still need a look. Any that construct or cast to SheetContentLambda must move to the same class, or the project will not compile. I should also check that ComposeLambda really maps index 15 to the member sheet body and takes the same three arguments in the same order. A test, or a manual check, should confirm that triggering this action still opens the member sheet at 0.8 height with the right station and actions.